The GraphQL adapters build their RESPONSE_NAMES lists through a shared app.util3.CommonUtils helper (listOf, singletonList, singletonList2), not through plain Kotlin. That ties simple generated-style adapters to an unrelated utility class. They should use standard Kotlin list construction, with field order kept exactly as it is.

ThumbnailPlaybackAdapter builds RESPONSE_NAMES with CommonUtils.listOf("thumbnailUrl","playback"). The KDoc says thumbnailUrl is index 0 and playback is index 1, and that the `when` branches in fromJson must follow that order. The only reason this file imports app.util3.CommonUtils is this one call. The adapters across the package do the same thing with CommonUtils.listOf, singletonList or singletonList2. I'm moving all of them to Kotlin's stdlib listOf so the adapters depend only on Apollo and the language. I'm not keeping a wrapper, because the stdlib already gives a read-only List<String> for both the single-element and the multi-element case.

The order of the names is all that matters here: selectName returns an index, so I'll keep the arguments exactly as they are. Once the call changes, the CommonUtils import has no other use and can go. Whether CommonUtils still has other callers needs a check before anyone removes it. A test should pin down that this adapter reads and writes thumbnailUrl and playback into the correct fields after the switch.